Several profile job tests repeat the same steps word for word. Each one opens the profile link, waits until the profile shows the user's names, then goes through the birthday field, its picker and the confirm button. If the profile screen or the picker changes, every copy has to be fixed on its own. The tests should share those steps so each one reads as what it checks, not how it gets there.

In ProfilePointsJobTest, the test that checks the first-completion points dialog opens "cider://user/my-profile" inline. It then waits for MyProfileActivity with "Demo" in edit_text2, taps content_layout, waits for a MyProfileDatePickerDialog and taps its tvConfirm. AvatarSaveJobTest and ProfileJobTest's own editProfile carry the same lines, and ProfileBirthdayJobTest carries the opening ones. That is why each file imports CiderEditTextView and, where it is used, ShadowDialog. I will put the two sequences in ProfileJobTest as package-level static helpers that take the JobDriver: openProfile and pickABirthday. I keep them apart because ProfileBirthdayJobTest opens the profile but must save without a birthday. The points test types "Dora" between the two steps, so one combined helper would not fit either test. Static helpers on an existing test class match what SignInJobTest and AvatarJobTest already do, which is simpler than a new base class. A separate base class could also bring its own tests along.

Here the points test calls both helpers and keeps its own typing, save tap and dialog checks. The CiderEditTextView import goes. ShadowDialog stays, since the points-dialog wait still uses it. Nothing the test asserts should change: it still expects the TransInfoDialog to show while MyProfileActivity stays on top.